The stairs block class still uses placeholder parameter names like par1, par2Block and par3. These say nothing about what each argument means, which makes the constructor and the pick-block method hard to follow. They should get descriptive names. Behaviour must stay exactly the same.

Today the ModStairs constructor takes (int par1, class_197 par2Block, int par3). It forwards all three to the class_188 super constructor and stores par2Block in pickblock. It also sets two static flag arrays at field_466. method_448(int par1) builds a class_1071 from pickblock with a count of 2 and par1 & 7. From how they are used, the values are a block id, the block the stairs are based on, and a metadata value. The method's int is masked to its low three bits the way a metadata value would be, so I'll call it meta. I'll rename the constructor parameters to id, block and meta, and rename method_448's parameter to meta as well.

This is purely a rename. The super call, the field_495/field_498 writes, the count of 2 and the & 7 mask all stay as they are. method_448 is an override, and Java ignores parameter names for overriding, so nothing about dispatch changes. Callers pass arguments by position, so they need no edits. I'm doing the same kind of cleanup in RecipeRegistry and StatsMixin. A test has little to pin down beyond the fact that the code still compiles and the stairs still drop or pick the same block and metadata as before.